The unit management screen hides and shows its CalAssist error banner and error title by passing raw numbers to setVisibility, with only a comment explaining what 0 and 8 mean. This is hard to read and easy to get wrong. Replace the magic numbers with named visibility values so the intent is obvious and behaviour stays identical.

In the error branch, errorBannerForCalAssist and txtvwErrorTitle are made visible with setVisibility(0). A comment above those calls explains that 0 means View.VISIBLE and that the 8 further down means View.GONE. In the success branch, the banner is hidden with setVisibility(8). The comment exists only because the literals say nothing on their own. It also refers to a call in another branch, so it can drift out of step with the code.

I will use View.VISIBLE and View.GONE directly and delete the comment, since it no longer tells the reader anything. The values are the same constants, so runtime behaviour does not change. I need to check that android.view.View is imported in this class. It probably is, because the activity implements a click listener and takes View arguments, but that still needs a look. I will leave the other logic alone, including the teal colour and enabled state on layoutToCloud and the setText calls. No new tests are needed. An existing check that the banner shows on error and is gone on success would still pass unchanged.